The success view in the leads form currently refers to placeholder types for text styles, the unit value, and the surface shape. These do not match the real library types that the rest of the UI code is moving to. TypeKt.getParagraph() and similar helpers are meant to hand back the Compose text style type. The rounded-corner helper returns a shape, not a corner size. I want this file's declarations to use the correct types so it lines up with the neighbouring leads form and property screens. The file should still resolve and compile, and its rendered behaviour must stay exactly the same.

Right now this file imports TextStyle, Unit and CornerSize from the placeholder package. The shape passed to SurfaceComposable.surface is declared as a CornerSize, but its value comes from DimensionFactory.roundedCorners(4.0f). The paragraph style is built by calling a static copy on the placeholder TextStyle, with the theme text color and the mask 16744446, and is then passed to TextComposable.text. Sibling files like LeadsFormViewKt and MyPropertyNotLoggedInContentKt are switching their local text-style variables to androidx.compose.ui.text.TextStyle, and Unit is moving to kotlin.Unit. So this file is out of step, and it mislabels what roundedCorners returns.

I plan to import androidx.compose.ui.text.TextStyle and kotlin.Unit, and to type the shape as ShapeRef, which reflects what the surface expects. One catch is the copy helper. The static copy(...) with that long argument list still lives on the placeholder class, and the Compose TextStyle has no static method with that signature. I could rewrite the call as an instance copy on the Compose type, but that would change the argument order and the defaults mask, which risks changing the style. Instead I'll fully qualify the call as unnamed.TextStyle.copy. That leaves its arguments untouched and only changes the declared type of paragraphStyle. It is a narrow change, but it needs a check: the return value of unnamed.TextStyle.copy must actually be assignable to the Compose TextStyle, and TextComposable.text must accept that type in its fifth slot.

Other callers of roundedCorners and any code that still uses the placeholder CornerSize or Unit may need the same treatment; I'll need to look at them. Nothing in the composition changes: the group keys, the changed flags 12582912, the defaults mask 120, and the endNode pairing stay the same. A test should render the success view with and without markdown. It should confirm that the plain-text fallback appears with the paragraph style and the theme text color, and that the surface uses the 4dp rounded shape.